Activities that build their view binding by hand, such as the lineup chooser, find their required child views with an in-house helper (app.util.ViewUtils here, views.ViewLookup in some other screens). The lookup should come from the standard androidx view-binding library so that every screen uses one shared, maintained implementation. The screens must behave exactly as they do now: required views are found the same way, and a missing view still fails immediately with its resource name.

Right now EnquiryChooseLineUpActivity inflates activity_enquiry_choose_lineup without a parent and calls ViewUtils.findChildViewById for loader, main_container, rcl_lineups and toolbar. It casts each result to a nullable type and throws a NullPointerException naming the resource if the view is absent. Then it builds LoaderListToolbarBinding with the root cast to ConstraintLayout and the trailing 1. The code is fine. The only reason to touch it is that the project keeps more than one homemade lookup helper. androidx.viewbinding.ViewBindings.findChildViewById does the same job and already ships with view binding.

The least risky step is to swap the import and the four call sites and leave everything else alone. That means the casts, the elvis throws and their messages, and the binding constructor arguments all stay as they are. I'm not switching to the generated Binding.inflate, because this screen passes an extra constructor argument and keeps its own failure messages. I'm also not folding the throws into a missingView helper the way some other screens do. Mixing that refactor into the migration would make it harder to review. A view of the wrong type still fails the cast before the null check runs, same as before. The same swap has to happen in the sibling activities. Once the old helpers have no callers left, they probably should be deleted, but I still need to check for remaining usages. A test should inflate this screen and confirm all four views bind. Another should confirm that a layout missing one id still throws with that id's resource name.